Across the compare classes, the code that builds the comparison result for a pair casts the other object to the concrete compare class only to read its original object. The cast adds noise to every comparison. The result should be built without it, and behaviour should stay exactly as it is.

In CICSDocumentTemplateCompare, the pair comparison builds an ObjectCompareResults from this.getOriginalObject() and ((CICSDocumentTemplateCompare)o).getOriginalObject(). It then registers that result in refMap before the attribute helpers run, so nested compareObject calls can detect a cycle. The cast only exists to reach getOriginalObject. That accessor is probably declared on the base compare type that o already has, so the call can go straight on o. Dispatch still reaches the same implementation, which means the object handed to ObjectCompareResults does not change.

The same pattern shows up in CICSDb2EntryCompare, SelectorCompare, NodeCompare, ParamValueCompare and many other classes, some of which name the parameter compareTo, obj or that. I want to fix it the same way everywhere instead of just in this file. I leave the refMap.put ordering and the cycle comments alone. I still need to check that no subclass hides getOriginalObject in a way that would make the base call behave differently. A test should compare two objects and confirm that the result's second original object is o's original object. It should also confirm that a cyclic reference still ends at the refMap check.